The audio player screen misbehaves on real streams. Tapping play freezes the screen while the remote audio buffers. If the stream is missing or broken, the failure is silently ignored and the button still shows the pause icon as if audio were playing. The repeat button does not reliably restart the audio from the beginning. The screen also leaves its database cursor and connection open. Play should respond at once and resume after a pause. Repeat should restart from zero. Failures should leave the play icon showing. Newsplayer shares this player code and needs the same fix.

The play button in CurrentPlayer works as a toggle. When mp is playing, it pauses and shows the play icon. Otherwise it calls setDataSource(urlweb), then the synchronous prepare(), then start(), and sets the pause icon. After a pause, the player already holds a source, so setDataSource and prepare throw IllegalStateException. The code swallows both, and start() resumes only by accident. On a first tap, prepare() blocks the UI thread while the stream buffers. Any IOException or IllegalStateException is ignored, start() is called anyway, and the pause icon is set even if nothing is playing. Repeat calls reset() and setDataSource() and then start() with no prepare in between. That call is invalid from the Initialized state, so on a device the restart probably fails.

I'll track the player's state myself in a prepared flag instead of relying on swallowed exceptions. The flag becomes true in an OnPreparedListener, which also calls start(). An OnErrorListener clears the flag, puts the play icon back, and returns true to mark the error as handled. When play is tapped and prepared is true, I call start(), which resumes from the paused position. Otherwise I reset(), set the source, and call prepareAsync() so buffering happens off the UI thread. If any of those calls throw, I print the exception and return before the pause icon is set, so a bad URL never looks like it is playing. Repeat follows the same path: reset, clear prepared, set the source, prepareAsync. The listener then starts playback from zero. I'm choosing prepareAsync over keeping prepare() on a background thread because MediaPlayer already provides the callback, and the listener has a single place to mark the player ready.

Edge cases. A second tap while a prepare is still running sees prepared as false, so it resets and starts a fresh prepareAsync. That is acceptable, because reset is valid in every state. A stream that fails after the pause icon is already showing is handled by the error listener, which switches the icon back. The flag has to be cleared at every reset, including the one in repeat.

While I'm here, the cursor used for the favourites lookup is never closed, and db stays open after the activity ends. I'll close the cursor once the loop finishes and close db in onDestroy after mp.release(). Newsplayer has the same play code and needs the same listeners and flag. Details has the same cursor leak and no onDestroy at all, so it needs one that closes db.

The tests should make the shadow player emulate invalid-state behaviour the way a device does, so swallowed misuse can no longer pass. They should give the media info a buffering delay and check that a tap returns without the clock advancing, then idle the main looper for that delay. The sequence to pin down is play, pause, play again resuming, and repeat playing from position 0 with the focused repeat icon, on both screens. A separate test should confirm that missing or broken URLs end with the play icon, not pause.